Call sites across the app and its tests reach the application singleton through TrackerApplication.getInstance2(), an unclear name that hides what it returns. Every caller should use the plain getInstance() accessor instead, so the analytics and settings lookups read consistently and one naming convention remains.

This test reaches the app's analytics through TrackerApplication.getInstance2().getAnalytics() in two places. One is the reflective helper that reads MatomoTracker's private "tracker" field to collect recorded events. The other is the test that sends a screen event, a background event and an action. Many activities and fragments use the same accessor for getAnalytics() and getSettings(). The "2" suffix says nothing about how the method differs from getInstance(), so I'm moving every caller onto getInstance(). I'd rather not add a second alias or leave both names in use.

What the tests send and assert stays the same, only the lookup changes. I still need to check that getInstance() returns the same object and type that getInstance2() did, so getAnalytics() and getSettings() resolve as before. I also need to search the unshown files, Java and Kotlin alike, for leftover getInstance2 calls. The existing MatomoScreenEventsTest and AnalyticsUserTest should pass with only their lookups changed, which shows the rename keeps tracking intact.